Loading scans from Wiff, LCD and Waters raw files is out of step with the file-loading utilities. While Wiff and LCD file data is generated, the progress bar dialog that is already open reports nothing. For Waters raw files, the code that looks up already-loaded scans is handed a bare yes/no for "is this a QqQ file", where it needs to know which kind of Waters file is involved. In batch mode, the range the user specifies in the load dialog is not passed through when QqQ file data is generated. Loading should report progress, identify the file kind correctly, and honour the chosen range in batch runs.

In the Wiff and LCD load paths, ProfileManager loops over itsSelFileNameSet and calls generateWiffFileData or generateLcdFileData for each file with the dialog's selected scan count, plus the centroid flag for LCD. Only afterwards does it call getSelectedScanDataMap(itsSLProgressBarDlg). So the progress dialog only sees the collection step and not the generation step, which is probably the slow part. The generation utilities now probably take the progress dialog as an extra argument. I'll pass itsSLProgressBarDlg through, since it is the same dialog the later call already uses. Building a second dialog or a callback interface isn't needed, because the existing one is in scope.

For Waters raw files, getAlreadyLoadedScansForWatersRaw currently receives itsTopFrame.isWatersQqQFile() as a boolean. It seems to need a file-type string instead. Rather than inventing new constants, I'll derive that string from the existing menu labels: MenuBundle.getValue("WATERS_QQQ_FILES") when the file is QqQ, and MenuBundle.getValue("WATERS_OTHER_FILES") otherwise. That keeps the type labels matching the menu, which the callee probably compares against. I still need to check that the callee matches on exactly those bundle values.

generateWatersQqQFileData also needs the user-specified range. I'll pass loadScanSpecifyRangeDialog.getloadScansSpecifyRangeParams() only when isBatchMode is true, and null otherwise. The utility has to handle null for interactive loads, and that's worth checking. Another edge case is whether loadScanSpecifyRangeDialog is always set in batch mode. Tests should cover three things: the progress dialog receives updates during generation, the correct type string is sent for both QqQ and other Waters files, and range params reach the utility only in batch mode.